The English translation screen's audio has several problems. If I press Stop Audio and then Play Audio before the current ayah finishes, a second recitation starts on top of the first. If the audio files are missing, playback keeps skipping from surah to surah and never settles. Ayah numbers such as "-1" or "00" pass the check even though only 1 up to the surah's length is valid. Players also seem to pile up instead of being freed. Play Audio should resume cleanly, missing audio should end playback, and bad ayah numbers should be refused on every button.

The GO/Stop/Play button in goe keeps its state in its label. Stop Audio only sets stopper to "stop", and the file in progress finishes first. After that, PlayFile sees the flag and ends the chain. Play Audio sets stopper back to "con" and always calls play(). If the user presses Stop and then Play before the current file completes, play() starts a fresh chain. Meanwhile the old file's completion listener sees "con" again, calls finito(), and carries on too. That gives two chains talking over each other. The fix is to know whether a file is still playing. I will keep a player field that is set when mPlayer.start() runs and cleared in onCompletion. Play Audio then calls play() only when player is null. Otherwise, restoring "con" is enough, because the running file continues the chain by itself.

The MediaPlayer is also leaked. onCompletion calls stop() but never release(), and the catch path in PlayFile drops the player without releasing it. I will create mPlayer before the try so the catch can release it before errors() runs. I will also release it in onCompletion, and only then clear player and call finito(). The branch that skips playback when stopper or start says no already stops and releases, and it leaves player null.

errors() is the runaway. When a file cannot be opened, it moves to the next ayah for the "u" and "b" prefixes. Once aynum passes nsura, it moves to ayah 1 of the next surah, and "115" wraps to "001". Each of these steps is a nested call. With no files present, nothing ever succeeds, so the chain can cycle through every surah, deeper and deeper. I considered counting failures or capping depth. A cleaner rule is a played flag: it is set to "1" when a file actually starts, and reset when the chain begins and each time errors() crosses into a new surah. If a surah ends and played is still "0", nothing in it played, so errors() returns and the chain stops. A surah with only a few missing files still advances normally.

play() needs to reset played. It should also reset udone to "0", so a new chain begins with the apath pass of reciter "b" rather than whatever pass the last chain left behind. I should check that this matches how finito and errors read udone for the "u"/"b"/"q" prefixes.

The ayah check appears in goe, the next/previous/jump handlers, the save-to-books path and play(). Each one rejects the literal "0" by string comparison, so "00", "-3" and similar values slip through to getsuralength callers and file names. I will compare Integer.parseInt(...) < 1 in every one. The equals("") test stays as it is. An empty string already throws in the earlier parseInt and lands in the catch. The same string check exists in the Urdu translation, audio, exports, Urdu tafseer and sms screens. The Urdu translation screen also has the same Play Audio logic, so those files should get matching changes.

Tests should pin down several things. Stop followed quickly by Play produces a single continuing recitation. Stop, waiting for the file to finish, then Play starts again from the fields. With the audio folder removed, playback ends after one surah's worth of failures. Players are released after completion and after a failed open. Ayah inputs "0", "00", "-1" and nsura+1 are refused, while 1 and nsura are accepted.